In this custom EditText, lifting a finger after dragging or scrolling still fires the tap callback, as if the user had tapped at the lift point. The callback should fire only for a real tap, one that ends close to where it started, so scrolling or dragging no longer triggers unintended actions.

Right now the touch handler runs the callback on every ACTION_UP whenever `callback` is non-null. It then computes `getOffsetForPosition` from the up coordinates and treats that as a click. The handler already records `startPoint` and keeps a `touchMode`, but the up branch ignores both. So any gesture that ends, whether a long drag, a scroll or something else, counts as a tap at wherever the finger happened to lift.

I'll gate the callback on two conditions. First, the mode is still `TouchMode.DRUG`. The name is unclear, but it is probably the single-pointer state. Second, the squared distance from `startPoint` to the up point is within the squared scaled touch slop from `ViewConfiguration`. Comparing squares avoids a square root, and the platform slop matches what Android itself treats as a tap. This also depends on `startPoint` being set on ACTION_DOWN, which I still need to confirm. Tests should check that a small movement fires the callback, that movement past the slop does not, and that a gesture in any other mode does not.